Audio playback in the main screen misbehaves. Playback is started from the background loading work instead of after preparation finishes. If preparing a URL fails, the user gets no feedback at all. Separately, the loading dialog is left open when the activity is destroyed while finishing, so its window can outlive the activity. Playback should begin only after a successful prepare, a failure should show a short message, and the dialog should always be closed on destroy.

In the background task, the code calls setDataSource, prepare and getDuration, then calls playAudio() directly from doInBackground and returns null. Any exception is swallowed silently. Because of this, post-execution cannot tell success from failure, and playAudio runs off the UI thread. I will have doInBackground return the url on success and leave null for failure. onPostExecute, after cancelling the loading dialog, then calls playAudio() when the result is non-null and otherwise shows a short Toast saying "Unable to play this audio." playAudio still only starts playback because callers reset playing to false first, so I keep that comment with the call. The progress loop that follows still ends at once when nothing is playing.

In onDestroy, the dismiss is wrapped in !isFinishing(). That is backwards for the common case: a finishing activity never dismisses the dialog, and its window leaks. I will drop the guard and dismiss whenever loading is non-null. Tests should check three things: a bad URL shows the toast and does not play, a good URL plays once, and finishing the activity with the dialog open does not leak the window.